In the menu screen's banner indicator setup, the loop that builds one tab per banner uses a loop variable named `i`. That name reads like an integer index, but it holds a banner object. Readers can misread `i.id` as a position, so the variable should be named for what it holds. Behaviour must not change.

Right now the code clears all tabs on `indicatorBanner`, then, when `bannerAdapter` is non-null, walks `bannerAdapter!!.list` and adds one tab per entry, tagging each tab with the entry's `id`. The loop variable is `i`. By convention that suggests an index, yet it is the element itself. So `setTag(i.id)` looks like it might be tagging with a position rather than the banner's identifier. That matters here because the tag is probably read back elsewhere to match tabs to banners.

I'll rename the variable to `banner` and leave the loop body otherwise identical. I considered switching to an indexed loop or `forEachIndexed`, but that would add a position nobody uses and blur the intent further. The rename is purely local, so nothing else needs to change. The tab count, tag values, and the scroll-listener clearing that follows all stay as they are. No new test is needed. Any existing checks on the tab count matching the banner list, and on the tags equalling the banner ids, should still pass unchanged.